ResultLayout exposes its root view through a method called getPauseLayout, which reads like it returns the pause overlay. There is also a "Layut" typo in a comment. I want the accessor named after what it returns so that PlayActivity reads clearly and the two overlays are not confused.

ResultLayout builds its overlay and hands MainLayout back through getPauseLayout. The body and its comment already say it returns the root of the result overlay, so only the name is wrong. The name looks copied from PauseLayout, whose own getPauseLayout is correct. PlayActivity calls both methods back to back, so the result one reads as if it fetched the pause view. I'll rename it to getResultLayout, update the closing "end" comment to match, and fix the "Add to Layut" comment. Keeping the old name as a deprecated alias isn't worth it for a single internal caller.

PlayActivity's assignment to ResultLayout must switch to the new name. I'll also clean up the matching slips in PauseLayout: the "ButtonMaring" local, the "Layut" comment, and the Continue handler onPauseButtonClick, which becomes onButtonContinueClick. None of this changes behaviour, so compiling is the real check.